The silent mode settings presenter logs its subscription errors with the old shorthand `logger.e(error)` call. Its error paths should log through the logger's standard error method instead, so that this screen reports failures the same way as the rest of the app.

Three error callbacks in SilentModeSettingsPresenter still hand the throwable to `logger.e(error)`. The first is on the admin-permission subscription that drives `setSilentModeScheduleShown`. The second is on the hunt-groups subscription, whose result is ignored. The third is on the save flow, which also calls `viewState.notifySettingsSavingFailed()`. I want every one of them to go through `logger.error`. That method takes the throwable and a second argument, probably a message. There is no extra context worth adding at these sites, so I pass `null` for it rather than making up message text.

This is a pure logging swap. Success handlers stay as they are, the disposables stay registered via `addDisposable`, and the save failure still notifies the view after it logs. One thing still needs a look: whether `logger.error` accepts a nullable second argument without complaint. If I want a test, it should check that a failing save still triggers `notifySettingsSavingFailed` and logs the error once.